When a saved photo edit is reopened, its color adjustments are applied against the wrong filter. The filter itself is restored correctly, but the color matrices land on the slot next to it, so the restored photo looks different from how it was saved. Restoring an edit should reproduce the original look exactly.

In both restore paths of MainActivity, I look up overlayIndex with FilterHelper.indexOfNameInArray on FilterHelper.filters using the edit's leak key. Then I call applyFilterAt(overlayIndex + 1), which probably accounts for a leading "no filter" entry. But applyColorMatrices still gets the bare overlayIndex. The two calls disagree by one, so the color matrices go to the neighbouring filter slot rather than the one that was just applied. When the key isn't found and the lookup likely returns -1, the filter goes to slot 0 while the matrices get -1.

The simplest fix is to pass overlayIndex + 1 to applyColorMatrices in both places, so it matches applyFilterAt. I could store the offset index in a local instead, but changing the one argument keeps the fix small. I still need to check that applyColorMatrices really uses the same indexing as applyFilterAt. A test should restore an edit with a known filter and non-identity matrices and confirm both target the same slot, including the case where the name isn't found.